Booking a flight from the dashboard's "Pay for Travel" card cannot be completed. After searching and tapping a result, the app crashes instead of showing the flight details screen. The results list has the same problem: its rows do not bind or respond to taps.

The wanted outcome is a details screen that shows the chosen flight. For a return trip it should also show the way back. It should show the trip total for all travellers and offer a Continue button that leads to passenger details, so a user can finish the booking. The chosen flights must be carried into the booking request and be available to the later summary screen.

The screen's onCreate branch for a picked flight logs each entry of TravelActivity.searchRequest.passengerInfo.passengers and then throws null. Every visit ends in a NullPointerException. Nothing fills the labels, and the Continue button (bContinue) never gets a listener. The passenger list it reads is probably not filled this early, because passenger details are gathered on the next screen. The passenger types chosen in the search form live in searchCriteria.passengerTypes, so the log loop should read those instead.

In place of the throw, I want one method that takes the outbound AirportItem and an optional way-back item. It fills the route, airline, flight number, date and times into departureArrivalLabel. It shows returnFlightLayout only when there is a way back. It also computes the total. The way back arrives as a JSON extra, "returnFlightDetails", which gson parses into an AirportItem. On a one-way trip that extra is absent and the parse yields null, so the null check on `back` covers the one-way case without a separate trip-type branch. The results adapter needs to pass that extra when a round-trip row is tapped, which is the other half of this work.

The total is the sum of the legs' amount() values multiplied by the traveller count. I take the count as max(1, passengerTypes.size()) so that an empty list still prices one seat and the label never reads "0 travelers". The label switches between "traveler" and "travelers" on whether the count is greater than 1. AirportItem carries only one date, so I use it for both departure and arrival dates. That is a known simplification for overnight flights.

The later summary screen needs the same values, so I keep them in static fields next to the existing static flightDetails. These are airline name, times, dates, logo URLs and the formatted trip total. I also keep bookingInfo, which is deliberately the same object as searchRequest. The flights go into searchRequestBuilder.flights, and searchRequest.flights is pointed at that list. A small static helper converts an AirportItem into the request's FlightItem by copying airline code, flight number, times and duration. Rather than duplicating the airline lookup and the logo host, I reuse FlightsAdapter.airlineName with TravelActivity.airlines, and the adapter's LOGO_URL constant, so the list and the details screen agree.

Continue starts PassengerDetailsActivity. It passes "passengerDetailsFilled" as the string form of whether TravelActivity.segments.size() equals TravelActivity.totalCount. I still need to check that PassengerDetailsActivity reads that extra as a string. The adapter's bind path also has to stop throwing. The one-way and round-trip rows should fill their views, with the round trip finding its return flight, and the row click should open this screen. SearchFlightActivity should hold a FlightsAdapter.

A Robolectric test should walk the whole path from the dashboard. It picks LOS and ABV, searches, checks the result count and the first row's airline name, then taps that row. It should assert the exact total text in totalAmountLabel, including the naira sign and thousands grouping, and confirm that Continue opens PassengerDetailsActivity. It is also worth checking that returnFlightLayout stays hidden on a one-way trip, and that searchRequest.flights holds one entry for one-way and two for a return trip.